The American Polyconic inverse arrays come out wrong in two places. Southern rows do not mirror the northern ones, and a pixel row lying exactly on the equator gets no usable longitude. Both hemispheres and the equator should map the same way the point-by-point inverse does.

In calculateInverseArray, each pixel's solved latitude phiRad is kept as the starting guess for the next pixel. The solver works in the first quadrant, so |y| is passed in and the result is flipped for southern pixels. But the flip is written back into phiRad itself. The next pixel in a southern row then starts from a negative guess, which is probably why those rows drift from the mirrored northern values. I'll keep phiRad unsigned and apply the sign only to the value passed to setBiSymmetricPoints. RectangularPolyconic has the same pattern, so it gets the same fix.

Separately, the inverse computes lambdaRad as thetaRad / sinPhi. At phi exactly 0, sinPhi is 0, so that division gives a non-finite value rather than a longitude. On the equator x/R is the longitude itself, so I set lambdaRad to xOverRS when phiRad == 0.0. The existing |lambda| > PI check still applies to that value.

The test should check that, centred on the equator, southern latitudes are the negated mirror of northern ones and longitudes match. It should also check that with the centre at 45N, a pixel on row 256, where the equator passes through the pixel centres, matches transformXY2LL.